The service detail screen still fetches project details and the project image over plain http, even though each request carries the user's id and token. Every call from this screen, and the matching calls across the app, should reach the same backend addresses over https instead.

Right now ServiceDetailsActivity posts user_id, user_token and card_id to the project_d endpoint through UtilsOKHttp using an http URL. In onSuccess it builds the image address by appending getProject_img() to an http upload path and hands it to ImageLoader. Both addresses are hard-coded in full, so the scheme is baked into each call. The host and path are correct; only the scheme has to change. The stores_name fallback and the text fields stay as they are.

One option is moving a shared base URL into UtilsOKHttp or a constant. I'm keeping the fix narrow instead: I change only the scheme on every hard-coded address, so hosts, paths and parameters stay exactly the same. Because the image URL is built by concatenation, the returned filename is unaffected.

The same edit has to go into the other activities that build these addresses. These include ShopActivity, CardDetails, AboutActivity, CommodityDetailsActivity and SpellDealsDetailsActivity, and probably others, which still need a look so no http address remains.

A check should confirm that this screen loads the project details and image over https, and that both the request and the image still succeed.